The activity class and the Android helper check API levels and key codes against bare numbers: SDK_INT compared to 9 and 11, and a back key tested as 0x04. There are also fully qualified names, such as android.os.Vibrator and java.lang.Runnable, even though the short names are already imported or used nearby. Readers must know what these numbers mean. The code should express these checks with the platform's named constants and consistent short type names. Behaviour must not change.

Today onCreate relaxes StrictMode when SDK_INT is at least 9. changeAdsScale only calls setScaleX when SDK_INT is at least 11. onKeyDown kills the process when keyCode equals 0x04. The helper also guards its changeAdsScale call with SDK_INT >= 11. All of these work, but the literals hide their meaning. I am replacing them with the platform constants that carry exactly those values: Build.VERSION_CODES.GINGERBREAD for 9, Build.VERSION_CODES.HONEYCOMB for 11, and KeyEvent.KEYCODE_BACK for 0x04. Because each constant equals the number it replaces and each comparison operator stays as it is, every branch decides the same way as before. The helper's comment about skipping scale below API level 11 still holds after its check changes.

While I'm in these spots, I'm shortening the qualified names. Build is already used unqualified in changeAdsScale, and KeyEvent appears unqualified in the onKeyDown signature, so those classes are clearly in scope. Runnable resolves to java.lang on its own, and another runOnUiThread call nearby already uses the bare name. Vibrator is declared unqualified on the same line as the cast, so the short name works there too. I'm leaving android.os.Process.killProcess qualified on purpose. A bare Process could be confused with java.lang.Process, so keeping the full name avoids ambiguity. Since nothing changes at runtime, there is no new behaviour to test. A compile is enough to confirm the names resolve, plus a quick check that pressing back still exits the app.